When the socket service receives a notice, kick or real-name message, the dialog it opens seems to stall the connection: nothing else from the server gets handled until the dialog is closed, and the dialog lives on the socket's own thread instead of the UI thread. Separately, when the server sends two messages together in one write, separated by a line break, they are not handled as two messages. The service should show its dialogs on the main thread, keep reading while a dialog is open, and handle each line as its own message. The service tests should prove all three.

Today the read loop in QLSocketService reads raw chunks of up to 4096 bytes into a buffer and treats each chunk, trimmed, as one JSON object. If the server writes two messages separated by a CRLF and both arrive in one read, the whole chunk goes to JSONObject as a single string. At best the second message is lost and at worst the parse fails. The notice handler calls Looper.prepare(), builds a VisitorTipsDialog, shows it and then calls Looper.loop(). That parks the read thread inside a message loop for as long as the dialog lives, so the socket is not read again until that looper quits, if it ever does. The kick and real-name dialogs probably follow the same pattern. That still needs a look in the service.

The tests were written around that behaviour. SocketServiceTest has an onDialogThread helper that posts work to the dialog's decor view and waits up to five seconds on a CountDownLatch, because the dialog's looper is the socket thread's looper. The tests literally reached into the blocked reader thread to tap buttons. That helper is a sign of the bug, not something to keep.

On the service side I am switching the reader to a BufferedReader over the input stream and handling one line per readLine(). A null line means end of stream, so I close the socket and return. Empty lines are skipped. I am also posting the dialog creation to a Handler on the main looper instead of spinning a looper on the reader thread. The alternative of keeping a private looper and quitting it on dismiss would still tie reads to the dialog's lifetime. It would also leave the UI off the main thread, so I am not doing that. The catch block should call the service's own release() rather than going through mReadThread.

In the test, the connect case should send two pings joined by CRLF in a single send and wait for two ping replies. That pins down line splitting. For the notice, kick and real-name cases, I send a ping after the dialog appears and wait for its reply before touching the dialog. If the reader were still stuck in Looper.loop(), that reply would never come. This is the direct check that an open dialog no longer blocks reading.

Once the dialogs live on the main looper, the test can click and call setText directly instead of posting through onDialogThread. Under Robolectric the test thread is probably the main looper thread. The helper, CountDownLatch and TimeUnit then have no users and can go. The existing waits stay as they are: the notice dialog closes with the connection still up, kick drops the connection, and the real-name form first rejects "12345" with the "身份证号格式错误" toast and then accepts a valid ID and marks the user authenticated.

Edge cases to keep in mind: a message with no trailing newline now waits until one arrives or the stream ends, so the server side of the test should be checked to make sure it terminates each send. The second ping in the connect test has no newline after it, so it depends on that. Trimming still applies to each line, so a stray CR is harmless. The dialog runnable reads noticeDataJson from the enclosing method, so that variable has to be final or effectively final.